PayActivity carries small bits of redundant code. The payment result check compares the code string twice, once by value and once by reference. The third-party pay callback creates each payment provider through a throwaway local variable. Tidy both so the class is easier to read, with no change in behaviour.

In the payment result handler, the success check is `code.equals("0") || code == "0"`. The reference comparison adds nothing. Whenever `==` is true, `equals` is already true, and short-circuit evaluation means the right side only runs after `equals` has returned false. It also looks like a misunderstanding of string equality, and readers should not copy it. Keeping only `equals` leaves the behaviour exactly as it is, including the NullPointerException if `code` is null. That null case is unchanged and outside this tidy-up.

In `onCallThreeParty`, each of GooglePay, AliPay and AmazonPay is put in a local that is used once, and one of those locals is oddly capitalised as `Amazon`. I'll inline the constructions. The call order and arguments stay the same, so every provider still receives `PayActivity.this` and the name. The same kinds of cleanup are being made in LoginActivity and BaseWebActivity. No new test is needed beyond checking that a "0" code still takes the purchase-tracking path.